The schedule fragment builds calendar-event descriptions through MeetingInvitationHelper, and that helper takes the raw meeting proto. Other parts of the app work from the ScheduledMeetingItem view model. The effect is two routes for producing invitation text that could drift apart. The schedule screen should produce its invitation text the same way the rest of the app does, from a ScheduledMeetingItem. Then both the add-to-calendar and update-calendar paths give consistent descriptions, and the schedule screen's rework can depend on one invitation builder.

Today ZmBaseScheduleFragment calls MeetingInvitationHelper.buildInvitationContent with the activity, the MeetingInfoProto and false. It does this in two places. One is when it updates an existing calendar event that it finds through queryCalendarEventIds. The other is when it adds a new event. In both cases the start time is the proto's seconds times 1000 and the end is the duration in minutes times 60000 plus the start. The invitation text becomes the event description. The helper works straight from the proto, so this fragment is tied to a builder that is separate from the one keyed on ScheduledMeetingItem.

I plan to switch both call sites to MeetingInvitationUtil.buildInvitationContent. I'll pass ScheduledMeetingItem.fromMeetingInfo(proto) and keep the false flag, and replace the import to match. Converting at the call site is simpler than adding a proto overload to the util, because that would keep two code paths alive. I still need to check that fromMeetingInfo copies every field the invitation text reads: meeting number, password, join URL, topic and recurrence details. I also need to confirm the boolean means the same thing in both builders. A mismatch would quietly change the calendar description. The time math, event-id lookup, email and repeat-rule logic all stay untouched.

Other users of MeetingInvitationHelper probably need the same migration before the helper can go. A test should feed a recurring proto and a one-off proto through the add and update paths. It should then assert that the event description matches what MeetingInvitationUtil produces for the equivalent ScheduledMeetingItem. It should cover a proto without a password, and one without a join URL.